The coroutine and callback classes currently produce the unit value and the suspension marker through local holder objects, `UnitValue.INSTANCE` and `SuspendMarker.COROUTINE_SUSPENDED`. They should use Kotlin's own `Unit` and the standard `COROUTINE_SUSPENDED` marker instead. The aim is to keep these values identical to what the Kotlin coroutine machinery and any callers compare against.

In `KeyExportCoroutine`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `Result.success` of a unit value taken from `UnitValue.INSTANCE`. When `kind` is 1, the blinking body never completes normally, so `invoke` returns `SuspendMarker.COROUTINE_SUSPENDED`. `invokeSuspend` also caches both values in locals at the top. Suspension is detected by comparing a callee's return value against the marker with `==`. If our marker is a separate object from the real `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, that check can fail and a suspended call would look like a finished one. The same applies to `Unit`: returning an object other than Kotlin's `Unit` breaks callers that expect it.

I'll switch both locals and the `invoke` path to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `Unit`, rather than pointing the holders at the real values, so nothing depends on them. The sibling Kotlin coroutines get the same swap. Java callbacks such as `ComposableBlock` and `MagnifierNode` need `Unit.INSTANCE` plus an `import kotlin.Unit`. `CommonUtil.throwOnFailure` also moves to `InteropUtils.throwIfFailure` in the files that call it. A test should check that `invoke` with kind 1 returns the intrinsic marker by identity, and that normal completion returns `Unit`.